After an Ottergate account logs out, the next person who signs in on the same phone with their own account still gets the Ottergate account screen from Settings. Logout should fully forget the Ottergate user so each account sees its own account settings.

Right now clearLoginInfo calls setAuth(null), clears delivery state and marks the app as logged out, but it never resets the Ottergate auth. clearLoginPrefs blanks API_TOKEN, LAST_LOGIN_DATE and USER_INFO, but OTTERGATE_USER_INFO stays stored. So after an Ottergate owner logs out, the in-memory Ottergate auth survives. Even if it were nulled, getOttergateAuth would probably reload it from the stale pref. The Settings account row then still routes to HybridAccountSettingActivity for the next own-account user.

I'll treat the Ottergate user exactly like the regular one. clearLoginInfo will call setOttergateAuth(null), and clearLoginPrefs will blank OTTERGATE_USER_INFO alongside USER_INFO. Clearing only memory isn't enough, because the lazy reload would bring the user back. That is the same trap the doc comment on clearLoginInfoAndPrefs already describes for USER_INFO, so I'll extend that comment to name both. The test should log in as the Ottergate owner and check that the account row opens the hybrid screen. It should then log out, sign in with an own account on the same run, and check that the row opens AccountSettingActivity.